Our coroutine state classes compare against the suspension marker through an unclear holder, b6.a_2.COROUTINE_SUSPENDED, rather than the Kotlin standard library value. Readers can't easily tell whether it is the real runtime marker. Please make these references point plainly at the standard library.

In StateCoroutineA, variant 5 calls copy.p(Unit) and then returns the marker, because that variant loops until it is cancelled. The p method also reads the marker into coroutineState at the top and checks results from suspending calls against it. Both places go through b6.a_2, a name that says nothing about what it is. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, so I'll import COROUTINE_SUSPENDED from that same package and use it directly. That is cleaner than qualifying each use in full.

Everything rests on identity: a caller tells that a coroutine suspended only by comparing the result to the marker with ==. The replacement must therefore be the exact singleton the runtime hands out, which b6.a_2 probably aliases already. StateCoroutineB needs the same edit. Java callers such as TunnelStateHolder should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down two things: variant 5 returns the runtime marker itself, and p passes suspension through when a callee suspends.